The underline in the tab strip above the ViewPager slides between tabs as the user drags a page, but the tab's highlighted text colour only changes once a page is selected. During a swipe, and when a jump animates through pages in between, the underline and the highlighted tab disagree. It can sit halfway between two tabs or sweep across tabs the user never chose. The underline should always sit exactly under the currently selected tab and change at the same moment as the text colour, so the strip gives one clear signal of which page is showing.

Right now the strip keeps two pieces of position state. The first is currentPosition together with currentPositionOffset, which onPageScrolled updates on every scroll frame before calling invalidate. The second is the selected tab, which changes only through selectTab, called from onPageSelected and from buildTabs. onDraw uses the first: it starts from the current tab's left and right edges and, when the offset is positive and a next tab exists, blends toward that tab's edges. The scrollState field and the reset in onPageScrollStateChanged exist only to fix the offset after jumps and when scrolling stops.

Because onPageScrolled fires with whatever page the ViewPager is passing through, the underline follows the finger. It also passes over every tab between the old page and the new one on a smooth setCurrentItem. onPageSelected, however, recolours the tab at a different moment, so the two indicators drift apart. That mismatch is the bug.

I could keep the interpolation and try to sync the colour change to the offset instead. That would mean more state and more edge cases around idle, dragging and settling. The simpler fix is to drive the underline from the same event as the colour. selectTab becomes the only place that sets currentPosition. onDraw draws a rectangle from tab.getLeft() to tab.getRight() for that tab. The offset field, scrollState, onPageScrolled and onPageScrollStateChanged all go away, and the listener becomes a ViewPager.SimpleOnPageChangeListener overriding only onPageSelected. buildTabs calls selectTab(pager.getCurrentItem()), so the initial state goes through the same path.

One thing to confirm is that the strip itself repaints when the selection changes. Recolouring child text views redraws the children, but the underline is painted by the strip. If the scroll-into-view in selectTab doesn't reliably trigger a redraw, for example when no scrolling is needed, I should call invalidate there. The existing guard in onDraw against currentPosition >= count still covers rebuilding with fewer tabs. Whatever else changes elsewhere, such as layouts or callers, still needs a look.

A test should check three things. After selecting page N, the underline's bounds match tab N exactly. A drag that falls back to the original page never moves the underline. A smooth jump across several pages puts the underline straight onto the target tab.